Two separate types describe the same position, facing and inventory state, so this helper and its neighbours carry parallel setters and getters for each and keep that state in separate fields. The two should become one type, so every caller works with a single object and a position written through either helper can be read back the same way.

Today this class has two setters aimed at different types. `setHitPos` writes `hitPos` on a `FriendConfigLoader`, and `setPlayerPos` writes `playerPos` on `SignatureResolver`. Once both types become a single `SignatureResolver`, every import and parameter that names `FriendConfigLoader` has to switch over, here and in the other helpers that touch `facing`, `targetInventory`, `firstPos` and `secondPos`. `setPlayerPos` raises a choice. I could keep a separate `playerPos` field on the merged type, but that keeps two copies of the same position apart. Instead I have `setPlayerPos` call `setHitPos`, so its callers keep compiling and both names write to `hitPos`.

The same merge hits the `WorldUtil` `getBlockPos` overloads. They would end up with identical signatures, so only one can stay, and the survivor returns `secondPos`. Callers that relied on the `ownerPos` reading, or on `playerPos` staying apart from `hitPos`, probably need a look, since their values now come from different fields. A test should check that a position passed to `setPlayerPos` is what `hitPos` holds afterwards, and that `setHitPos` still works unchanged.